TlvInputStream keeps its own private helper for reading a single octet and failing with an EOFException when the source ends early. The common I/O utilities already have a helper that reads one unsigned byte and requires it to be there. Having two copies of the same logic is redundant and invites drift, for example in how early end of input is reported. The BER identifier and length decoding should rely on the shared helper and no longer keep a private copy.

Today readIdentifier's high-tag-number loop and readLength both go through a private readOctet. It calls read() on this stream and throws an EOFException with the message "unexpected end of input source" when read() returns a negative value. Otherwise it returns the octet as an int from 0 to 255. The length loop shifts that value into a long, and the identifier loop stores it into identifierOctets. Both depend on the value being unsigned. I'll point all three call sites at Streams.readUnsignedByteFully(this), import ru.meldator.common.io.Streams, and delete readOctet. Passing `this` matters. The reads must still go through TlvInputStream's own read() so they respect its octet limit and get counted, rather than going to the wrapped stream.

Before I rely on it, I need to check that readUnsignedByteFully returns an unsigned int and throws EOFException on end of stream, since callers may catch that type. Its message text is probably different from the old one. Any test that matches on "unexpected end of input source" needs a look. Once readOctet is gone, the EOFException import may be unused, so I should check that too. Tests should cover three things: a truncated long-form length raises EOFException, a truncated multi-octet tag number raises it too, and length octets of 0x80 and above decode as unsigned.